The colour-id holder objects, ColorsRes among them, expose their ids as ordinary properties. Callers cannot use them wherever Kotlin requires a compile-time constant, and every read goes through a getter. These ids should behave as true constants, with the names the screens already use unchanged.

Right now ColorsRes maps each screen-facing name (barScrim, labelColor, navScrim, navigationBar, navigationBarColor, statusBar, statusBarColor) to the matching R.color field through a plain val. That makes each one a runtime property with a getter, not a compile-time constant. So none of them can go in an annotation argument or anywhere else that needs a constant expression, even though the values are just resource ids. The fix is to mark each entry const val. Names, values and the doc comment stay the same, so call sites should need no edits.

This only compiles if the R.color fields are themselves compile-time constants. That is probably true for this module's R, but I still need to check, because a library module or non-final R classes would break it. The sibling holders ColorResources, Colors and ColorRes get the same treatment so they stay consistent. A build check should confirm every entry compiles as const and still equals its R.color id.